The login test should also check that, after a user logs in, the app signs in to IM over its MQTT link as U_<login name>. Under Robolectric that never happens, because the test application never creates the services the app binds. IM login at account login is otherwise untested.

ProvidersStartedApplication initializes FirebaseApp and calls super.onCreate(), mirroring how a phone starts the app. On a device, Android creates the services the app binds, the SDK's TimCoreService and Paho's MqttService, and passes their binders to bindService. Robolectric creates none of them. Any bindService call therefore gets no binder, so the MQTT link and IM login probably never come up. That would explain why the IM half of the login flow cannot be tested now.

After super.onCreate(), I build each service with Robolectric.buildService(...).create() and register service.onBind(intent) with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Creating the services myself keeps the real onCreate logic running. That matters because TimCoreService.onCreate now registers the existing TimSdk.mqttClientValue as a callback before it replaces it with its stub. That is also why creation has to come after super.onCreate(), once the app's own link exists. The intent is built from this and the class, so its component should match the one the app binds with, but it is probably worth checking the app uses the same explicit form. Elsewhere, LoginActivity restarts MQTT through MqttHelper.setClientId, and login2 prefixes U_ to app accounts. LoginTest should wait until MqttLoginServer.isLogined() and then assert that TimSdk.curUserId equals "U_"+email.